The screen for moving a car out of "my cars" is hard to read because its names describe the wrong things. The list of plate numbers, the query results, the update results, the request object for the update, and the plate picker dialog all have names that suggest bank cards, traffic violations or nothing at all. Whoever touches this code next has to work out what each name really holds. The names should say what they hold: plates, car info and update results. The screen must behave exactly as it does now.

This activity handles two message types. For `GET_OUT_CAR_LIST` it reads the "GET_OUT_CAR" entries from `MapData`, keeps the `MyCarInfo` ones in `list`, and copies each one's `getCar_no()` into the `valse` array. It then opens a `ValuesIPhoneChoiceDialog` through `showBankDialog`. For `UPDATE_OUT_CAR` it reads "UPDATE_CAR_INFO", casts the first entry to `UpdateOurCarInfo` and checks `isSuccess()`. The click handler builds the update request in a `MessageParameter` named `mpyhk`, sets `operateView` to the tapped view, and passes it to `processThread`.

The problem is that the names mislead. `valse` is unclear. `breakInfos` and `breakInfo` suggest traffic violation records, but they hold car info in one branch and update results in the other. `showBankDialog` and `bankChoiceDialog` suggest a bank card picker, yet the Javadoc says the dialog takes a plate list and a car info list. `mpyhk` tells the reader nothing. So the fix is naming only: `plateNos`, `carInfos`/`carInfo`/`carInfoArray`, `updateResults`, `updateCarParam`, `showPlateDialog` and `plateChoiceDialog`.

I could take this further. I could replace the `Object[]` loop with a typed iteration, or stop sizing the array from the full result list. I am not doing either here. The existing comment says the index match between the plate array and `list.get(i)` is what the dialog's click index depends on, and changing the shape of that loop is a change in behaviour. It deserves its own review. Keeping this pass to renames means anyone reading it can check that nothing but names moved. The same goes for the `valse != null` check, which always holds once the array is allocated. I keep it as it is so this pass stays a pure rename, and it can be looked at separately.

Two things carry over that are easy to miss. First, the comment above the allocation names the array explicitly, so it has to say `plateNos[i]`, or it will point at a name that no longer exists. Second, the two `LinkedList<ISignRequestData>` locals live in separate branches of the same if/else. Giving them different names, `carInfos` and `updateResults`, removes a shadowing-style confusion. The compiler never cared about it, but readers did. The local `carInfo` in the update branch, which is an `UpdateOurCarInfo`, keeps its name. It lives in a different scope from the new loop variable `carInfo`, so the two do not clash. I still need to confirm that the compiler accepts that.

Everything renamed is either a private field, a private method or a local, so nothing outside this class should reference them. I still want a quick project search for `showBankDialog` and `valse` in case anything like a reflective call or a leftover reference uses the old names. The map keys "GET_OUT_CAR" and "UPDATE_CAR_INFO", the message types, and the toast texts all stay exactly as they are, because other code may depend on them.

A test or manual check should confirm that behaviour is the same. With a result list of several `MyCarInfo` entries, the dialog should list their plate numbers in order. Picking the entry at a given position should select the car at that same position in `list`. An empty result should still show the "没有车牌" toast. Tapping update should still send a POST of type `UPDATE_OUT_CAR` with the tapped view as `operateView`, so the button stays disabled until the response comes back.